Variable and parameter names in the panel factory misdescribe what they hold, and this keeps confusing readers. The SparseArray cache of panels is called a list. The value read from the "active_macro" column is called lastUser. The "module_name" column is held in something called roomName. The full-name builder's first parameter is named panelId even though callers pass a panel type. Please rename these so each name matches its contents. Behaviour should stay exactly the same. This matters because the file is about to get more work, and misleading names have already needed comments to explain them.

Reading through PanelFactory, several names contradict their contents. The static cache of loaded panels is a SparseArray keyed by id. It backs put, get, delete, indexOfKey and remove calls, yet it is called panelList. In the periph-loading code, the string read from the "active_macro" column is stored in lastUser and then assigned to periph.activeMacro. The "module_name" column goes into roomName, which is passed to getPeriphFullName and assigned to periph.moduleName. A comment has to explain that it is "kept both as roomName for naming and as moduleName". getPeriphFullName itself takes a first parameter named panelId, and its Javadoc has to warn that it is really a panel type. The call site already passes panelType.

The problem is purely one of naming. None of these mislabels changes behaviour, but each one needs a comment or a second look to decode. One also creates a real clash. Inside getPeriphFullName there is a genuine room name, the "name" read from the rooms query, held in a throwaway str. Meanwhile the module name is the variable called roomName.

I'll rename these to what they are. panelList becomes panelMap. lastUser becomes activeMacro. The module-name local and its parameter become moduleName. The parameter panelId becomes panelType. The local str, which holds the room's name, becomes roomName, now that the name is free. I could instead leave the names and lean on the comments, since the code already documents the mismatches. But comments that apologise for names are the smell here, and they drift. Renaming lets me shrink the Javadoc and the module_name comment to plain descriptions. I'll keep the remaining comments about the leading space and trim(), because they describe real behaviour.

panelMap is static, so I need every reference to move together. That covers the declaration, the put after loading, the delete in manageRamCache, the get in cachePanel, the indexOfKey/remove pair in the removal loop, and clearMemoryCache. It is private, so no other class can reference it. getPeriphFullName is package-private and static, so other classes in the package might call it. Parameter names don't affect callers in Java, though, so renaming panelType and moduleName there is source-compatible. The local declaration line in the periph loader needs lastUser and roomName swapped in the same statement so the types stay String.

The edge case to watch is shadowing inside getPeriphFullName. After renaming, the parameter is moduleName and the new local roomName lives only inside the rooms-query branch, so they cannot collide. The old roomName parameter no longer exists there, so declaring a local roomName is legal. The module-name fallback still reads `fullName += moduleName` when utilisationId <= 0, which is the same value as before. I'll also check that the conditions on panelType 1, 2 and 7 and the forceName/useRoom flags are untouched apart from the identifier.

Since nothing functional changes, the existing behaviour is what a test should lock in. For getPeriphFullName, one case should cover panel type 1, 2 or 7 with an empty custom name and no utilisation id, expecting the module name plus " " plus the room name. A second case should use another panel type and expect the custom name alone. For the loader, a periph built from a row should carry active_macro in activeMacro and module_name in moduleName. A cache test should load more than MAX_RAM_CACHE panels and confirm that the oldest entry is evicted from the map and that clearMemoryCache empties it.